Three download and networking classes, MultiDownload's worker thread, DownloadRunnable and MultiPushManager, each carry their own private copy of a quiet-close helper, and the copies already behave differently. The stream cleanup should live in one shared place so these classes close their resources the same way and stop drifting apart.

In MultiDownload, the worker thread's finally block closes inputStream, destRaf and tempRaf through a private closeQuietly(Closeable). It skips nulls and prints the stack trace of any IOException. DownloadRunnable and MultiPushManager each define a static variant that silently ignores the exception. That gives three copies with drifting behaviour. The utils package already holds FileUtil, which DownloadRunnable imports, so I'll route every call through FileUtil.closeQuietly rather than keep per-class helpers or inline try/catch in each finally. I need to check whether FileUtil already has that method or whether I must add it there, with a null check and swallowed IOException.

Once the helper is gone, the java.io.Closeable import in MultiDownload is unused. IOException stays, because run() still catches it. In DownloadRunnable both Closeable and IOException become unused, and MultiPushManager needs a FileUtil import. The close order and the connection.disconnect() after the closes stay as they are. One small change in behaviour: this worker will no longer print stack traces for close failures unless the shared helper does. A test should pin down that null arguments are tolerated and that a close that throws doesn't escape.